The preference store that holds the signed-in session is named UserPreference2. That tells a reader nothing about what it holds, and it is easy to confuse with UserPreference. It should carry a name that says it keeps account and session state. Every caller, in the app and in tests, should use that one name.

Today the session-expiry path in BangApplication, which is expireSession on a nested class, calls UserPreference2.prefs().clearAll(). It then resets the API client with BangApiCaller.setApiConfig, sends the user to sign-up and shows a toast. The same clear-then-reset pair appears in AccountSessionManager's sign-out callback and in two test teardowns. The class sits next to UserPreference, which this file also imports, so the "2" suffix hides the real split. One store holds account/session data and the other holds general user settings. I am renaming the class to AccountPreference rather than merging it into UserPreference. A merge would make clearAll wipe settings that should survive a logout.

The rename is purely mechanical. Behaviour stays the same: the same prefs().clearAll() call runs in the same order in every caller. The class file and any other references still need a look. Any stale import will fail compilation, so the build is the main check. The existing tests, such as SettingsActivityTest's signed-out cases, already cover the cleared-session state once they use the new name.